The Robolectric tests that involve taking a photo each set up their own fake camera app by hand, with the same few lines, so the package manager can resolve the image-capture intent. This copy-paste makes the suites harder to read and lets the setups drift apart. Give the tests one shared way to say "the device has a camera app", so that every test uses the same fake.

In ShopItemTest, takePhoto builds a ResolveInfo whose ActivityInfo names com.android.camera and com.android.camera.Camera. It then registers that with the shadow package manager for an ACTION_IMAGE_CAPTURE intent before it clicks the capture button. MenuActivityTest builds the same fake in its @Before. The app probably checks that something can resolve the capture intent before it asks for a photo, so each test has to plant this. The Backend test rule already holds static setup helpers such as signIn, so I'm putting the setup there as a static installCameraApp and calling it from both places. I'm not putting it in a base class, because the tests share Backend, not an inheritance chain.

After the move, ShopItemTest no longer needs the ActivityInfo, ResolveInfo and RuntimeEnvironment imports. It also drops FileProvider, which looks unused. Intent and MediaStore are still used there, so they stay. Backend picks up the Intent, ActivityInfo, ResolveInfo and MediaStore imports. Another test file also has imports that look stale: shadowOf, Looper, ApiClient and OkHttpClient. I'm tidying those too. Behaviour should stay exactly the same: the same component, registered for the same action. The existing photo tests are the check here. They should still get a started-for-result intent that carries an EXTRA_OUTPUT Uri.